On the songs screen, a category's lock state comes out backwards: the unlock button reflects the opposite of whether the category has actually been unlocked. Free categories can also end up treated as locked. The screen should show a category as locked only when it is not free and has no stored unlock.

`onCategoryLockChanged` receives a nullable Boolean and sets `categoryLocked = locked == true`, so it reads the value as "is locked". The query behind it, though, reports whether the category's unlock is stored. A stored unlock therefore makes the category look locked, and a missing one makes it look open. The category's `lock_type` is never consulted, so a free category's state depends only on that query. I could invert the query instead, but it probably feeds other callers that already expect "unlocked" semantics. Fixing the interpretation here is the narrower move, so I rename the parameter to `unlocked` and document its meaning.

The new rule is: locked when `unlocked != true` and `category.lock_type` differs from `CategoryLockTypeEnum.FREE.value`. A null result counts as "no stored unlock", so a non-free category stays locked until the query confirms an unlock. `updateUnlockButton()` is still called afterwards.

Tests should pin down these cases:
- A free category with false or null is unlocked.
- A non-free category with true is unlocked.
- A non-free category with false or null is locked.

I still need to check that `category` is set before the observer first fires.